The cache-backed data source factory in MediaSourceProvider is built with the four-argument CacheDataSourceFactory constructor, which takes the maximum cache file size directly. After the ExoPlayer upgrade this needs to build again, while keeping the same upstream, the block-on-cache flag and the 100 MB per-file limit.

Right now MediaSourceProvider returns a CacheDataSourceFactory built from the SimpleCache, an upstream factory and the flag value 1 (block on cache), followed by 100 * 1024 * 1024 as the max cache file size. The upstream is either OkHttpDataSourceFactory or ExoOkHttpDataSourceFactory, chosen by a boolean. The project is moving to the newer ExoPlayer API, and other callers in this change are being rewritten to it too: SimpleExoPlayer.Builder replaces ExoPlayerFactory, and SingleSampleMediaSource.Factory replaces the constructor. So this call has to move to the form that takes explicit components, probably because the old constructor no longer fits.

I will use the longer constructor. Cache reads go through FileDataSource.Factory(). The size limit moves into a CacheDataSinkFactory on the same simpleCache with the same 100 MB value. The flag stays 1, and the event listener is null since nothing listened before. The other MediaSourceProvider copies get the same rewrite, so their behaviour stays in line. A test should check that cached playback still blocks on the cache, and that a file larger than the limit is split into chunks instead of failing.